In the live class chat overlay, a message's posted time can go missing. Once a chat row has shown a message that has no time, later messages with a time that reuse that row still show no time. Timed messages should always display their time, whatever the row showed before.

Today, in LiveChatAdapter2's bind logic, a model with a non-null getPostedAt gets its text set through ImageLoader.formatTime on the string form of the timestamp. A null time sets postedAtView to GONE. Nothing ever sets it back to visible, so a recycled ChatViewHolder that once held an untimed message keeps its time view hidden for every message bound to it afterwards. The fix is to make the timed branch explicitly set View.VISIBLE next to the setText call. I want each branch to fully set the view's state rather than rely on a reset somewhere else, such as a recycle hook, because that keeps bind self-contained. The comment describing the bug goes away with it.

The test in J11LiveClassesTest pins this down. It builds the adapter with one message that has a null time and one that has a time. It creates a single holder and binds position 0, then position 1, to that same holder. It then asserts that postedAtView is VISIBLE.